On the admin records screen, if the admin picks one user and then quickly picks another before the first list has loaded, the late answer for the first pick can still arrive and replace the list. Only the rows of the latest pick should ever show.

As I read it, each pick starts a fresh load of that user's records. The result callback probably fills the list and hides progress_circular without checking whether it still belongs to the current selection, so whichever response lands last wins. I plan to have the callback drop any answer that no longer matches the selected AppUserId, or an equivalent request token, instead of relying on cancelling the earlier request. A cancel can race with a response that is already on its way, while a check at delivery time holds regardless of timing. The spinner should go away only when the current request finishes, not when a stale one does.

The test picks Anil (id 1) and then Suresh (id 2) back to back. It waits for two rows with the spinner gone. Then it keeps idling for up to a second so the first answer has time to arrive. The count must still be 2, with Suresh's row first.